The background/sticker screen is only tested with performClick, which runs a button's click handler whether or not a finger could actually reach the button. With the ad banners hidden, nothing checks that the bottom bar and its panels keep their height and still sit where a tap lands. A layout change could hide the sticker, effect and bottom-bar controls behind another view, or squeeze them to nothing, and no test would fail. I want a test on a real phone-sized screen that taps the sticker and effect panels the way a finger does and confirms each tap takes effect. It should also check that the bottom bar stays pinned to the bottom of its parent.

The current tests of this activity call performClick on views. That skips layout, hit-testing and touch dispatch, so a panel that has collapsed to zero height, or one covered by another view, still looks healthy. The case I care about is mAdViewForBottom being GONE. When the banner is gone, the panels above it could shift or lose their height, and nothing would notice. I need the window measured at a fixed screen size and touches sent from the root, so the hit point decides which view gets the tap. The AppLauncher screenshot code already measures and lays out the decor view by hand. The helpers in the shared test-files class will own that step and add a tap at a view's centre, which fails if the view has no area.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the pixel positions are predictable. The test needs to lay the window out again after six_pack_button is tapped, because the sticker grid fills in only then. It then taps the grid's second child and checks that EditState.stickerCount is 1. Next it opens the effect panel, taps effect_aden_filter and checks that prevEffectPlayed is that same view.

After two back presses and a fresh layout, the test asserts that bottom_bar's bottom edge equals its parent's height. Finally, a tap on sticker_tab must make sticker_layout visible. The same helpers will also be used in the suit-select and choose-option tests.